On the order screen, tapping a legal link (privacy policy, terms of use, offer) opens something other than the legal document. The screen that shows legal documents should open instead, with the document that matches the tapped link, so customers can actually read what they agree to.

Right now OrderActivityPresenter.onLegalActionClicked passes the ActionTarget to SmsRetrieverReceiver.Companion.newInstance. That is plainly the wrong component for a legal link, and the name says nothing about showing a document. LegalFragment already knows how to show a document through its newInstance(LegalDocType), which stores the type name under ARG_TYPE. What is missing is a way to go from the ActionTarget of the order screen to a LegalDocType. I add a second newInstance that takes an ActionTarget and maps it with an exhaustive when: PRIVACY_POLICY to PRIVACY_POLICY, TERMS_OF_USE to TERMS, OFFER to OFFER. Then it hands off to the existing factory.

Because the presenter is Java, the new overload needs @JvmStatic so it can be called as LegalFragment.newInstance(target). I keep the mapping in the fragment instead of the presenter so the enum translation lives in one place. An exhaustive when also means the compiler flags any new ActionTarget value that has no document. The presenter then only needs its import and its call switched to LegalFragment. A unit test should check each ActionTarget value and assert that the resulting fragment's ARG_TYPE argument holds the expected LegalDocType name. TERMS_OF_USE to TERMS matters most, since those names differ.